The test harness's tap helper dispatches a touch down and up at a view's centre and only refuses when that point is off the window's visible frame or another window sits in front. It still "succeeds" when another view of the same window is drawn over the target, for example a toolbar laid over a scrolled list. A real finger would hit the toolbar there, so tests pass where a user would fail. Tapping should fail with a message naming the covering view. Scrolling into sight should also still hold when the scroll itself makes a toolbar appear that shifts the list.

Today `tap` checks that the view is shown and sized and calls `requestRectangleOnScreen` once. It first idles the looper and dismisses a notice if one is in front, and afterwards checks that the point lies inside the view's global visible rect clipped to the root. Then it dispatches ACTION_DOWN and ACTION_UP to the root. Nothing checks which view actually receives the touch. If a sibling higher in Z, or a later child of a shared parent, sits over that point, it swallows the event. The test only notices when some later wait times out, or it never notices at all.

To find the real receiver I want to reuse Android's own dispatch rather than rebuild hit-testing. After dispatching ACTION_DOWN, each ViewGroup that handed the touch to a child records it in `mFirstTouchTarget`, whose `child` field is the receiving view. Following that chain down from the root gives the deepest view that took the touch. Doing my own point-in-rect walk over children would have to handle Z order, elevation, clickability, `onInterceptTouchEvent` and translations. The framework has already settled all of that, so reading its result through reflection is more faithful, even if it touches private fields.

Not every receiver means the tap missed. If the taker is the view itself or one of its children, the tap hit. If the taker is one of its parents, say a list that intercepts, that is fine too, and so is the case where the chain ends above the view because nothing took the touch: the touch then fell through to views behind. So I compare the root-first parent chains of the view and the taker. I find the first index where they diverge. If there is none, or the taker's chain ends first, nothing covers the view. At the divergence, both branches share a parent. I rank them the way dispatch does, by Z first and then child index, using z × 100,000 plus `indexOfChild`. The view counts as covered only if the taker's branch ranks above the view's branch. A taker that ranks below is probably the case where the touch was left to views behind, and that shouldn't fail.

When the view is covered I must not leave a half-finished gesture behind. I send ACTION_CANCEL before failing. The failure message names the covering view's class and its resource entry name, falling back to the numeric id when the view has no name. Otherwise I send ACTION_UP as before. I also switch from `view.rootView` to the already computed `root` for consistency.

The scroll step needs attention too. A single `requestRectangleOnScreen` can scroll a list so that a collapsing toolbar expands, which relayouts and pushes the list down, and the target then ends up under the toolbar. Repeating the request-and-idle pair twice lets the second pass correct for that layout change. Two passes should settle the common case without looping indefinitely.

For tests, existing taps across the suite have to keep passing. That shows the parent and child cases and the fall-through-to-behind case aren't misreported. The new assertions elsewhere tap address text, a delete sheet's Cancel, and the map's select button, and those exercise real layouts. A focused test should put a view under an overlapping elevated sibling and check that the failure names the sibling. It should also tap a view whose scroll reveals a toolbar and check that the tap succeeds.